Charge point connectors need to keep several OCPP charging profiles, store them across restarts, and always apply the valid one with the highest stack level. When that profile is removed or expires, the next one down must apply. This selection has to be reachable and testable.

ResolvedProfile already holds the rules I need. findValidProfiles walks this.profiles for a given date and IChargePoint, working out a transaction start where a profile needs one. The static findHighestStack returns null for an empty collection and otherwise picks the top stack level. Both are private, so the new manager code and its tests in the same package cannot call them. Copying that logic elsewhere would give two versions of the selection rules that could drift apart.

I will make both methods package-private instead of public. That way ResolvedProfile's outside API stays the same, and only the smart package, where the manager and tests probably live, can use them. I need to check that ResolvedProfile really is in that package. Callers must handle a null result when no profile is valid. Tests should cover two things. First, a higher stack level overrides a lower one, and the limit falls back once the higher one is removed. Second, a relative schedule switches limits exactly at its section boundary.